The family details screen is fragile. Its detail request posts its result back to the UI through a static activity held by the nearby-families fragment, which is set only when that fragment initialises its views. If the screen is reached any other way, the result can fail to display or crash. A failed request gives the user no feedback at all. Tapping the contact row before the phone number has loaded dials an empty or bogus number. The screen should work on its own, tell the user when the network is unavailable, and only dial once a number is known.

Right now onResponse of the homedetail POST reads the body, logs it, and then calls NearbyFamiliesFragment.activity.runOnUiThread. That static field is assigned only in the fragment's initViews. So this activity depends on another screen having been built first, and it keeps a reference to whatever activity that fragment last captured. onFailure is empty, so a dropped connection leaves the screen blank with no message. In the click handler, any status other than "0" goes straight to ACTION_DIAL with "tel:" + phone. If the response hasn't arrived, phone is probably still null, and the dialer gets "tel:null".

The fix is to use FamilyDetailsActivity.this.runOnUiThread. The activity is the thing being updated, so it is the natural owner of the UI-thread post. Clearing or guarding the static field in the fragment would keep the coupling in place. onFailure runs off the main thread too, so it also needs a post to show a short Toast saying no network is available, which means importing Toast. For the contact row, I'll turn the else into else if (phone != null), so a tap before loading does nothing instead of dialing garbage. Status "0" still sends the user to LoginActivity as before. A test should open this activity without the fragment ever having run and confirm the details render. It should also simulate a failure and check the toast, and tap the row before a response arrives to confirm no dial intent fires.